The main screen's view model still depends on the old core packages: the old repository type, preference cache, time formatter, tip decoder, logger, unnamed command class, application singleton and detail screen. The rest of the app has moved to the newer data layer, utility libraries and screen classes, and other screens such as the main activity and the user info page already use them. This file no longer fits and probably won't build against them. It should use the current equivalents while keeping the same behaviour: the last‑watched banner, the loading overlay, cloud tip loading, and reopening the last video.

Right now MainViewModel extends BaseViewModel over AppRepository. It reads the stored LastWatchVideo once, at field initialisation, through SpCache with the BaseApp instance. If a video is stored, the constructor fills lastWatchText with "上次观看 ", the name, two spaces and TimeFormat's rendering of the watch time. If nothing is stored, it switches loading off. The two commands, hideLoading and openLastWatched, use a class named b_2, which is unclear and says nothing about its purpose. loadCloudTip takes the cloud_tip string through AppManager, runs TipDecoder on the io scheduler and, back on the main thread, writes a non‑empty result straight into AppManager's cloudTip field and logs it through AppLog. openLastWatched puts the video id into a Bundle under "id" and starts DetailActivity.

The problem is that every one of these collaborators now has a replacement. The sibling changes already use AppApplication in place of BaseApp, LocalCache.read in place of the old object cache, and Logger.log in place of the old log helpers, and the main activity binding points back at this view model. Leaving the old imports here would keep a dependency on packages that are being retired, and the view model would no longer line up with the activity that creates it.

I'm doing a one‑for‑one swap rather than reworking the class. The repository type parameter becomes ApiRepository, and the base class comes from the com.idnivm.base package. The cache read becomes LocalCache.read with AppApplication.getInstance(). TimeFormat becomes TimeFormatter. The commands become BindingCommand, which finally gives them a readable type. DetailAt takes over from DetailActivity. In loadCloudTip, AppSettings supplies the string, TextProcessor.process does the transformation, and Logger.log records it. One change goes slightly beyond a rename: instead of assigning a public cloudTip field, I call AppSettings.INSTANCE.saveCloudTip(tip). That keeps the state inside the settings object. I still need to check whether saveCloudTip only holds the value in memory, as the old field did, or also persists it. Readers of the tip should not see a change in when the value becomes available.

I also need to confirm that TextProcessor.process performs the same transformation TipDecoder.decode did for this resource. Otherwise the tip would change silently. I won't try to read the resource contents themselves. I'll check the same for TimeFormatter.format against the old watch‑time formatting, because the banner text depends on it.

The edge cases stay as they are. A missing LastWatchVideo still turns loading off and leaves lastWatchText empty. openLastWatched still does nothing when the video is null. An empty processing result still leaves the stored tip untouched, because of the TextUtils.isEmpty guard. The io/main scheduler split is unchanged, so the UI update still happens on the main thread. The banner's Chinese prefix and the "id" bundle key stay the same, and the detail screen presumably still reads that key. That needs a look in DetailAt.

Tests should pin down the following:
- With no stored video, loading is false and the text is empty.
- With a stored video, the text matches the prefix, name, two spaces and formatted time.
- The openLastWatched command starts DetailAt with the right "id" only when a video exists.
- loadCloudTip calls saveCloudTip for a non‑empty result and skips it for an empty one.